The metadata row on the watch option tile shows stray separator dots. When only some items are present (live flag, recorded tag, duration, classification, expiry, air time), the row can start with a dot, end with a dot, or show two dots side by side. Dots should only ever appear between two visible items, and the display order should stay the same. Separately, the trailing icon always announces "out of plan" to screen readers, even when the icon shown has nothing to do with the plan. It should only say that for the upgrade or lock icon.

Right now the row mixes two conventions. `LiveFlag` and `EpisodeTag` each draw a `Dot` after themselves. Duration draws no dot at all. Classification, expiry and air time each draw a `Dot` before their text. So with only the live flag or the recorded tag, the row ends in a dot. With live followed directly by classification and no duration, there are two dots in a row. With none of live, recorded or duration present, classification, expiry or air time starts the row with a dot. No single convention is right for every combination, because each item decides on its own without knowing what its neighbours do.

I'll switch to one rule. Each item draws a dot before itself only if something has already been drawn. A local `hasItem` boolean tracks that inside the `Row` composable scope, and each rendered item before air time sets it. Air time is last, so it doesn't need to set it. I'm not doing the fix by building a list of labels and joining them, because the live flag and episode tag are distinct composables, not plain strings, so a joined text wouldn't fit. Keeping the explicit blocks also preserves the order: live, recorded tag, duration, classification, expiry, air time. Null `isLive` still counts as not live, and a present `recordedTagLabel` with a null icon still renders.

For the icon, the content description is hard-coded to `acc_out_of_plan` whatever drawable the mapping returns. I'll give that description only when `drawableRes` is `p_ic_upgrade_md` or `p_ic_lock_md`, and null otherwise. The other icons that can map here probably need their own descriptions eventually, and that still needs a look. Tests should cover several combinations: a single item, live plus classification, and classification alone. Each should have exactly n-1 dots and no leading or trailing one. A test should also check that a non-upgrade, non-lock icon has no "out of plan" description.